The draft model layer is moving to the Kotlin Realm SDK, and this attributes helper no longer compiles against it. A draft's content is now nullable. Its applied and possible attribute lists are plain properties rather than getters. Collections can no longer delete themselves from the realm. The attribute wrapper's constructor arguments have new names. Bring the helper in line so the listing flow builds again. Saving a selection, refreshing attributes after a category fetch, and building colour and other attribute wrappers must all keep their current behaviour. A draft without content should be skipped, not crash.

Today the helper treats `draft.draftContent` as always present. In the save path it reads the applied list through `getAppliedAttributes()`, compares it with `getAttributesToSave()`, and, only when they differ, clears and refills `appliedAttributes` inside the write transaction that `processAttributes` opens. In the fetch-result path it runs inside `safeExecuteTransaction`. An empty result clears the applied list and calls `deleteAllFromRealm()` on `possibleAttributes`. A non-empty one prunes the applied selection with `DraftAttributeHelper.pruneRemovedAttributes`, keeps it for re-applying, deletes the old possible attributes and adds the new results. Lower down, the colour wrapper, the other-attributes wrapper and `getEmptyAttribute()` build `AttributeValuesWrapper` with `id`, `name`, `minCount` and `maxCount`.

The breakage comes from the model change, not from logic here. Under the Kotlin SDK a referenced object is nullable, which is why the other view models now write `draftContent!!`. List fields are exposed as properties, and there is no `deleteAllFromRealm()` on a list. Deletion has to happen through a write scope's `delete`. The wrapper's parameters are now `attributeId`, `title`, `min` and `max`. I only rename the arguments; the values passed in stay as they are.

For the null content I bind `val content = draft.draftContent ?: return` once at the top of each path rather than scattering `!!` as the view models do. Both functions already return `Unit` and have nothing useful to do without content, so an early return is the quieter choice. In the fetch path I bind it before the transaction, so a missing content skips the whole transaction and the re-apply step. That is a small behaviour change I accept: before, that case would have thrown. For deletion I use the project's `modelWrite { delete(...) }` helper, the same way the results data store now wraps its category link updates. One thing I still need to check is how `modelWrite` behaves when called inside `safeExecuteTransaction`. The two write scopes may not nest cleanly, and the old code did everything in one transaction.

Order inside the non-empty branch matters. Pruning has to read the applied list before anything changes. The possible attributes must be emptied before the fresh `results` are added, or old and new entries pile up. The existing comment also depends on this running before `setAttributes`, so that it still sees the previous category list and selection. I keep that sequence unchanged. Nothing else in this file should need touching. Callers that still use `draftContent` without a null check elsewhere probably need the same treatment, and some of them are already being changed.

A test should pin down four things. Saving an unchanged selection leaves `appliedAttributes` untouched, and a changed one replaces it exactly. An empty fetch result leaves both lists empty. A non-empty result stores exactly `results` as the possible attributes and re-applies only the pruned selection. A draft with null content passes through both paths without throwing and without writing anything. The colour wrapper should carry the COLOR attribute's id, display name and min/max counts. When no COLOR attribute exists it should fall back to the empty wrapper with blank strings and zero bounds.